Two names in the channel-auth SDK class read poorly. The countdown timer field is just called `cdt`, which says nothing about the thirty-minute startup window it guards or about the `isCbgStartUp` flag it clears. The local variable holding the HMAC signature for the request header is misspelled `sing`. Both slow down anyone reading or reviewing this code. Please rename them so each name says what it holds, and keep everything else unchanged: the timer length, the scheduling and cancel logic, and the header name and value must all stay exactly as they are.

Right now `startSchedule` builds a `CountDownTimer` only when the field `cdt` is null. It uses 1800000 ms for both the duration and the tick interval, then starts it. On finish it sets `isCbgStartUp` to false and calls `cancelSchedule`, which cancels the timer and nulls the field so a later call can build a new one. The logic is fine; the name is the problem. `cdt` gives no hint that this is the startup-window timer. I'm renaming it to `mStartUpTimer`, which follows the `m`-prefix style the class already uses for fields such as `mChannelAuthLoadingDialog`. I'm keeping it a single field rather than wrapping it in a helper, because the goal is readability with no change in behavior.

The field is private, so its uses should all be in this class: the declaration, the null checks in `startSchedule` and `cancelSchedule`, the construction and `start()` call, and the cancel-and-null step. The comment inside `onFinish` also names the field, and I'll update it so it doesn't point to a name that no longer exists. Inner classes in the same file could also touch a private field, so I still need to search the whole file for any other reference to `cdt`. The Chinese comment next to `start()` stays as it is.

In the request-signing block, `sing` holds the result of `Crypto.hmacSHA256Signature(key, datas)` and is put into the headers under "X-Client-Sign". Renaming it to `sign` only fixes the spelling. The header key and value don't change. A compile plus a quick check that the timer still clears `isCbgStartUp` and can be rescheduled after `cancelSchedule` is enough; no new test is needed.